The connection requests page is a bare placeholder. It uses the generic home toolbar page layout, with no title, no way back, and none of the pending requests it is given. It should show a "connection requests" title, a back arrow that returns to the previous screen, and the list of incoming requests it was opened with, so users can see and accept them.

Today RequestToolbarFragment only returns R.layout.fragment_home_toolbar_page from initLayoutId. That generic page has nowhere to host a list. The fragment already holds connectionList, connectionsSubComponent and timezone from its Builder, but it does nothing with them. RequestListFragment is being turned into a BaseListFragment over Connection with a ConnectionAdapter, so the list logic can live there. This toolbar page should only frame it. I'll point it at a dedicated fragment_request_toolbar layout with a frame_request_list container. In onViewCreated I'll call replaceFragment with a RequestListFragment built from the same three values plus isInsider(true). That keeps the adapter and presenter wiring in one place instead of duplicating a RecyclerView here.

For the chrome I'll follow the pattern the detail and message pages are getting. initNavigationIconRes returns ic_arrow_back. onNavigationClick calls super and then activityBackPress. initToolbarTitle resolves R.string.connection_requests_title through ResourceHelper, which means the string and the new layout both need to exist. replaceFragment runs on every onViewCreated, so after recreation the child is replaced rather than stacked, which is what I want. A test should check three things: the title text, that tapping navigation pops back, and that frame_request_list ends up holding a RequestListFragment with the passed connection list.